On the navigation screens (Manage, for example), the toolbar's cast item does nothing when tapped. The screens also have no cast mini controller. A user who wants to cast from one of these screens has no way to open the cast dialog. During a cast session there is also no compact controller at the bottom of the screen. Tapping the cast item should open the cast dialog, and it should open only one copy of it. Every navigation screen should show the mini controller beneath its content, just as the cast experience works elsewhere in the app.

Right now `bindMenuItemClick` in AbstractNavigationActivity has an empty body. Its doc comment says it is a hook that lets a screen change a toolbar item before the item is shown. Because the body is empty, the cast item (`R.id.menu_item_cast`) gets no listener and tapping it does nothing. In `onCreate`, when `savedInstanceState` is null, the activity puts only the content fragment into `content_frame`. Nothing goes into the cast mini controller container, so no mini controller appears.

I'll handle the cast item in the base hook itself, so every navigation screen gets the behaviour without each one wiring it up. When the item's id matches, I attach a click listener that shows `ChromecastOverlayDialog` under `TivoMediaRouteButton.CHROMECAST_OVERLAY_TAG`. I use that constant rather than a second literal so the tag stays consistent with the one `TivoMediaRouteButton` uses. Before showing the dialog I look it up by that tag, so a double tap doesn't stack two dialogs. Subclasses that override `bindMenuItemClick` will probably need to call super to keep this behaviour, and that is worth checking. For the mini controller, I add a `TivoMiniPlayerFragment` to `R.id.cast_mini_controller_container` in the same `savedInstanceState == null` branch. That way it isn't added a second time after a configuration change, since the fragment manager restores it. This means every layout that extends this activity needs that container id, and those layouts have to be updated.

A Robolectric test on ManageActivity should check two things. First, after setup, the fragment in the mini controller container is a `TivoMiniPlayerFragment`. Second, after building the options menu, performing the cast item's action and idling the main looper, a `ChromecastOverlayDialog` can be found under the "ChromecastOverlayDialog" tag.